The bookshelf screen is hard to read and maintain because it talks to the HTTP form, image-loading and local broadcast libraries through unclear names. Examples are a bare `request.c = true`, single-letter calls like `g()` and `a()`, and a hand-built call that URL-encodes the `id_konten` field and the book id with a long list of positional arguments. The screen should use the libraries' ordinary public API, like the neighbouring search and donation screens. Behaviour must not change: the same loan-check request, the same cover styling, and the same progress dialog text.

Right now `checkLoan` builds its form body by hand. It runs the literal `id_konten` and `bookId` through `UrlEncoder.Companion.encode` with a reserved-character string and a row of unnamed flags, then passes them to `androidx.fragment.app.l_2.d`, whose meaning is unclear. The Picasso request sets a public field `c` and calls `g` and `a`. The imports also include `BroadcastSender`, `LocalBroadcastHelper`, `wa.FormBody` and `UrlEncoder`. None of this says what it does. The comment beside the cover code promises a placeholder and 22-radius rounded corners, but only the `transform` and `into` calls are readable.

The other screens are moving to OkHttp's `FormBody.Builder`, Picasso's named `RequestCreator` methods and `LocalBroadcastManager`, so I'm doing the same here. `FormBody.Builder().add("id_konten", bookId)` does its own form encoding of both name and value. That makes the manual encoding calls redundant, and dropping them means the body is no longer built from two hand-kept lists. I'm keeping the request a form post rather than switching to JSON, since the endpoint is unchanged. On the cover, the field flag becomes `fit()`, `g` becomes `placeholder(R.drawable.ic_image_placeholder)` and `a()` becomes `centerCrop()`, in the same order as in the search screen. For the progress dialog I'm using `setTitle`, which is what the donation screen calls on the same `ProgressDialog`. The broadcast imports give way to `LocalBroadcastManager`, so I still need to check every send or register in the rest of this file and move it to `getInstance(context)`.

A test should check that the loan check posts exactly one field, `id_konten`, with the form-encoded book id. It should use an id with spaces or reserved characters, since that is where the old hand encoding mattered. It should also check that the cover request gets fit, centre-crop, the placeholder and the 22 rounded-corner transform, and that the dialog shows the reading-permission text.